Web pages and bookmarks in search results misbehave. A page saved from the browser menu with "Add as bookmark" shows up as if it were a visited page, and visited pages show up as bookmarks, so the long-press actions ("Remove bookmark" and "Remove from history") land on the wrong kind. A page opened before the search index finishes starting up is silently dropped. Saved pages and visited pages should each appear under their own kind straight away, with the real page title when one is known. They should persist across restarts, and removing one should drop it from the index and from open results at once.

The result builder for web documents calls `provider.buildWebResult` with a boolean third argument. Right now `web_saved` passes `true` and `web_bookmarks` passes `false`. The naming is easy to trip over. `indexUrl` writes visited pages into the `web_bookmarks` namespace, so that namespace is history. `web_saved` holds the pages the user explicitly bookmarked. The flag is probably what picks the "Bookmark ·" presentation and the matching long-press action, so these two values are swapped. I'll flip them rather than rename namespaces, because renaming would orphan documents already stored under the current names.

`indexUrl` only writes when `session` is non-null, through `session?.let`. If the browser reports a visit before start-up has opened the index, the document never reaches the stored index, and only the in-memory list sees it until the next launch. I'll pull the write into a shared `putWebDocument` that uses `session ?: openIndex()`. That function also replaces any earlier document with the same namespace and id in the in-memory candidates, keeps them sorted by `nameLower`, and emits on `indexUpdates` so open result lists search again. Bookmarks saved from the browser menu can go through the same path instead of duplicating it.

`indexUrl` also always derives the name from the address. I'll add an optional `title`, falling back to the stripped address when it is null. The id stays `"web_" + cleaned.hashCode()`, so revisiting a page replaces its document instead of adding a second one.

For removal I need the counterpart, `removeWebDocument`. It calls the existing `removeDocument`, filters the document out of the in-memory list under the same lock, and emits an update. This way a removed row disappears from results that are already open. The browser side and the long-press handlers probably need to call these new entry points, and I still need to check which callers currently pass titles or do their own removal.

The tests need to pin down three things. First, a visited page lands in the stored `web_bookmarks` ids, and "Remove from history" drops it from both the list and the stored index while a sibling page stays. Second, a page saved through "Add as bookmark" appears in `web_saved` and shows as "Bookmark · <address>" alongside its history row. Third, "Remove bookmark" removes only the bookmark row and leaves the history entry in place.